TicketViewModel, like many view models, declares its ticket LiveData through an opaque alias, GK0, instead of MutableLiveData. The name says nothing about what it is, so the code is hard to read and to maintain. Have the ticket state use the standard MutableLiveData type directly, with no change in behaviour.

Right now TicketViewModel imports GK0 from com.google.internal and uses it both for mutableTicket and for the declared type of ticketData. GK0 is only a typealias for MutableLiveData. It sits beside other aliases for the same thing, such as LiveDataHolder, MutableLiveValue and tt7. Because the alias resolves to exactly MutableLiveData, replacing it changes no behaviour. ticketData stays declared as MutableLiveData and is still the same instance as mutableTicket. I keep it that way and don't narrow it to LiveData, since callers may post to it, and that would be a separate change.

I am removing the GK0 alias itself. So every file that uses it has to switch to androidx.lifecycle.MutableLiveData, including the casts like the one in ReviewPhotoListActivity. After that I should search for any leftover GK0 references. There is no new logic to test. A clean compile is the check, and existing observers should see the same values.